The test helpers that read a RecyclerView's visible rows are duplicated. The schedules tests have a top-level `MainActivity.rows(id)`, and `MyDeviceTest` keeps its own private copy for `R.id.rvMyDevice`. There should be one shared way for any app test to get a list's shown rows, so the tests stop drifting apart.

The schedules test file defines `MainActivity.rows(id)` as a top-level extension. It looks up the RecyclerView by id and maps its child indices to views. `MyDeviceTest` repeats the same logic inside a private `rows()` fixed to `rvMyDevice`, and it imports RecyclerView only for that. Both are the same walk over `childCount`, so I want one copy in the `AppTest` base class, next to `texts` and the dialog click helper, where every test already has it in scope.

In `AppTest` I'll declare it as `FragmentActivity.rows(id)`, which `MainActivity` still matches. The top-level version in the schedules file goes away, so `startSchedules` and the other callers there resolve to the member. That probably works because they run inside `AppTest` subclasses, but I still need to check that. `MyDeviceTest` keeps its private no-argument `rows()` as a one-line call to `rows(R.id.rvMyDevice)`, and its RecyclerView import can go. Behaviour is unchanged: both lists still return only the currently laid-out children. The existing tests passing is the check.